ShareEffect still declares itself a generic two-argument function and keeps its selected variant as a plain MutableState. Those types no longer match the suspend-lambda interface and state holder used by the rest of the home card code, such as AccessibilityToggleEffect. ShareEffect should use the same types so the share row's callers can build it directly.

Today ShareEffect extends SuspendLambda, implements Function2<Object, Object, Object>, and stores selectedVariant as a MutableState, which its constructor also takes. Nearby effects such as AccessibilityToggleEffect now implement uo3 and keep their state in b36, and the share chooser row remembers its request state as b36. So the share effect probably cannot receive that state, or be passed where a uo3 is expected, without casts. The fix is to switch the class to implement uo3 and to change both the field and the constructor parameter to b36. The kind, texts, target, argument and continuation stay as they are, and so does the super(2, continuation) arity.

What uo3 and b36 are exactly is unclear from their names. I still need to check that b36 offers the getValue and setValue calls the effect body uses. I also need to check whether uo3 expects create to take its arguments in (Object, Continuation) order, as the reworked AccessibilityToggleEffect now does. If it does, this class's create and invoke need the same reordering. Every place that constructs ShareEffect has to pass a b36. A test should run the effect with a b36 holding a variant and check that it reads and writes that same state.